In the message center detail view, a description that mixes menu-link markers (for example both "#GMI" and "#MI" links) only gets the first kind made clickable. The others stay relative and are not intercepted. Every marker family present should be rewritten so all in-text menu links work.

Right now checkIfdescriptionContainsMenuItemId walks an if/else-if chain over "#GMI", "#MI" and "#mi". Only the first family that matches is prefixed with dummyUrl. So text with a "#GMI" link and a "#MI" link ends up with the "#MI" link still relative, and the web view client can't catch it. The comment even states the "first family only" rule. I'll turn the chain into three independent checks and update the comment to match. The FAQAdapter helper, getFormattedStringByAddingHttp, has the same chain, so it gets the same fix to keep both screens consistent.

The worry with independent checks is double prefixing. After "#GMI" is rewritten, the text still holds "#GMI". That sequence is '#', 'G', 'M', 'I', so it never matches "#MI" or "#mi", and the old ordering guard is no longer needed. Whether dummyUrl itself contains one of these markers still needs a look. A test should give a mixed "#GMI"/"#MI"/"#mi" string and check that each marker is prefixed exactly once.